Our hand-written continuation frames, such as ChapterBatchContinuation, extend `sd.c` and take a `qd.d_2`. These are opaque, unclear types that don't line up with the standard Kotlin coroutine runtime. The frames should sit on the real Kotlin continuation types, so they are readable and interoperate with ordinary suspend code.

ChapterBatchContinuation holds the paging state (comicState, pageIndex, pageSize) for AppUtils.fetchPageResult. Its invokeSuspend re-enters that method with `this`. Today it extends `sd.c` and its constructor takes a `qd.d_2`. Those names are unclear, and nothing at the type level ties the class to the Kotlin coroutine machinery it acts like. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, passing it straight to super. The fields and the re-entry call stay as they are.

I'm not wrapping or adapting the old base. That would keep both type hierarchies alive. Every other frame of this shape (the ResumeState, SubmitContinuation and *Continuation classes) is being moved the same way, so they all stay consistent. Callers that build these frames probably still pass `qd.d_2` values and need a look. fetchPageResult's continuation parameter may need retyping too. A test should check that a suspended fetch resumes with pageIndex and pageSize intact.